The feed screen can filter posts by tag, but the app has no way to ask which tags exist. A long comment thread also loads only its first page. Users need the list of feed tags to pick from, and they need to be able to load later pages of a post's comments.

Today the view model loads feeds, filtered by "feature" tags, and loads a post's comments through `getComments`. There is no call that returns the available tags, so a filter UI would have to hard-code them. Comments only arrive on `comments`, so a "load more" page would overwrite the first page there. I'm adding a GET `feeds/tags` endpoint that returns a `CommonArrayResponse<String>`. I'm adding `loadTags` in the same Rx shape as the other loaders: a Loading state first, an HTTP failure mapped through `HttpException`, and a thrown error turned into a Failure. For paging I reuse `getComments` with `current_Page` and `limit` but publish the result on a separate `pagedComments` stream. That way the first page's observers are not disturbed. The new states, the live data and the consumer indices probably need wiring in the repository and the consumers, and I still need to check those.

In the tests I'm pinning that the tags come back as "Welcome", "Agenda", "Networking", in that order. I'm also pinning that page 2 of post 101's comments with limit 1 holds exactly the one expected comment.